The virtual studio screen can get stuck in several failure paths. If a photo capture comes back empty, the capture controls and crop overlay stay hidden and the user has nothing to press. If video processing returns no result, or saving fails, the loading dialog stays up or the code goes on with a null video, and the user gets no message. Leaving background-pick mode can also leave the camera preview frozen. Each failure should return the screen to a usable state and tell the user what went wrong.

Right now, when takeShot hands takePictureOK a null bitmap, the callback just returns. Whatever the UI hid before the shot stays hidden. That includes cropImageView when a colour is picked (colorType != -1) and the recording controls. I'll restore those with runOnUiThread, because the callback probably doesn't run on the main thread. There I'll show cropImageView when colorType != -1 and call resetRecordingUi so the controls come back the same way they do after a normal shot. Another option is to make the save view tolerate a null bitmap, but the bitmap field is later written out by saveAndFinish, so bailing out early is cleaner. In the path that leaves background mode, setFilterGreen alone doesn't seem to restart the preview, so I'll call cameraView.resumePreview right after it and before hiding takeShotBg.

For video processing, the success callback dismisses the loading dialog and then casts the object to VideoModel without checking for null. The code after that, which routes on "from", would then work with a null video. I'll add a null check that shows a short "视频处理失败" toast and returns. The onError handler is empty, so the dialog never goes away. It will now dismiss the dialog and show a "保存失败" toast. Tests should cover a null capture bringing the controls back, and a null model or an error closing the dialog with a toast and without crashing or finishing the screen.